In PdfFixer, the private helper that finds the position of a byte in a byte array, searching forward or backward, is called `chatAt`, and its search parameter is `charAt`. The name looks like a misspelling of `charAt`, and it hides what the method does. Rename the helper and its parameter so their purpose is plain, with no change in behaviour.

Right now `chatAt(byte[] data, int charAt, int idxCur, boolean reverse)` scans from `idxCur` toward the end or the start of `data` and returns the first index whose byte equals the given value. Its own doc comment says it returns -1 when nothing is found. The fix-up code calls it to step back from `offsetIniPage - 1` and `offsetIniPages - 1` to the LF before each object. The name `chatAt` suggests returning a character, which it does not. The parameter named `charAt` makes `data[i] == charAt` read oddly. It is also confusing next to the existing `indexOf` used for the "\nxref\n" search. I'll rename the method `indexOfByte` to sit beside `indexOf`, and rename the parameter to `value`.

This is purely a rename, so the negative-index guard, both loops and the comparisons stay as they are. Both call sites have to be updated. Since the method is private, I don't expect callers outside this class, but a compile of the project confirms that. A test only needs to check that fixing a sample PDF gives the same output as before.